When a network is fetched, only the server's answer and its colours are kept. The network's apps and the signed-in user's group memberships are dropped, so screens that list the apps or check enterprise membership have nothing to read. A network fetch should store both.

Right now NetworkRepositoryCo.fetchNetwork calls networkService.getNetwork, updates NetworkColors, sets activeNetwork and emits. The network's apps are not written anywhere, and memberships are never fetched. I'm extending the repository's constructor to take a database handler and the memberships holder. The fetch then saves the apps per network eid, loads the memberships via getMemberships and stores them, all before it publishes the network. I'm typing the database dependency as an interface so tests can fake it, and AppModule binds it to the concrete handler. Because the fetch now does SQLite writes and a second network call, I'm moving the flow to Dispatchers.IO rather than relying on callers to do that.

Every place that constructs the repository by hand has to change, including StartSessionUseCaseTest. It now passes a real DBHandler built from context and a fresh MembershipsService. A test should pin down that the apps end up saved in their original order, that the memberships are set, and that the network is still emitted afterwards.